Replies in the comment thread can crash the app while the list is being shown. Each reply's text is HTML-decoded and then Java-unescaped, so stored sequences like \n turn into real characters. But when a reply has a stray or malformed backslash sequence, such as a \u without four valid hex digits, unescaping throws and takes the screen down. Replies should always render. Well-formed escapes should still be converted as they are now. Text that cannot be unescaped should be shown as it is instead of failing. This applies to every verification badge variant and to the plain case.

In the bind logic of ChildCommentAdapter, the reply text goes through Html.fromHtml, then toString, then StringEscapeUtils.unescapeJava from commons-lang3. The result is joined to the user name and a badge tag like "[img src=verify/]", "[img src=v2/]" or "[img src=v3/]", depending on getVerified(). It also goes through the same path when there is no name prefix at all. The comment above it says the point is to turn stored sequences like \n into real characters. The trouble is that unescapeJava probably throws on input it cannot parse, for example a backslash-u followed by fewer than four hex digits. Replies are free text typed by users, so that input can reach the adapter. An exception thrown while binding a row crashes the whole list.

There are five call sites with the same expression, one per badge branch plus the unprefixed else. I could wrap each in its own try/catch, but that repeats the same fallback five times, and the next call site would likely miss it. The project already has CustomStringEscapeUtils in AppUtils.utilities with unescapeOrKeep, which, going by its name, returns the unescaped string and falls back to the input when unescaping fails. Routing all five sites through it keeps the current behaviour for good input and gives a single place for the fallback. I still need to check that it catches the exceptions commons-lang3 can throw here, not just one type. I also need to check that it handles the same escapes as unescapeJava, so existing replies with \n or \t look the same as before.

Once the swap is done, this file has no use left for the org.apache.commons.lang3.StringEscapeUtils import, so it goes. That does not mean the commons-lang3 dependency can be dropped, because other adapters or screens may still call unescapeJava directly. Those probably have the same crash and are worth a search. The HTML decoding order stays as it is: fromHtml runs first and its toString() is what gets unescaped.

A test should pin down four things. A reply with a malformed unicode escape comes back unchanged and does not throw. A reply with a literal backslash-n is still turned into a newline. Plain text with no backslashes comes back unchanged. A trailing lone backslash does not throw. It is also worth binding a row for each verified value ("4", "5", the first branch, and the default) with bad input, to confirm that none of the branches can still crash.